The error-dialog calls in the base screens use inconsistent argument names. Some say `listener`, some `onPositiveButtonClicked`, some `resourceMessage` or `messageResId`, and some `activity` instead of `context`. Callers should use one uniform set of names, so the error helpers in the bottom-sheet base and the activity base read the same way.

In the bottom-sheet base fragment, `errorDialog.show` is called in four places. The network error passes a title, a string message and `listener`. The unexpected error passes `resourceMessage = R.string.error_unexpected` with `listener`. The server error passes a string `message` with `listener`. `BaseActivity` calls `MessageDialog.show` with yet another set: `activity`, `messageResId` and `onPositiveButtonClicked`. The dialog API is being unified. It takes `context` everywhere, `message` for both a string and a string resource (probably through overloads), and `okListener` for the positive-button callback. So I rename the named arguments at each call site and leave the control flow alone.

The `isVisible` guards stay as they are. So does the `context != null` check, along with its `context!!`. The activity still passes its listener only when `shouldReloadOnError` is set. Any other callers of these dialog helpers probably need the same renames and still need a look. Tests should confirm that each path still shows the right message and that the OK callback fires only when one was passed.